The contact search binding writes to its LiveData fields through a short, unclear method named `j`. This happens when search text changes, when a search is forced, and when the query is cleared. Call sites like this are hard to read and review, and they do not match the standard LiveData API used elsewhere. The same cleanup is going on across the app's bindings and view models. These writes should read as ordinary value updates, with exactly the same behaviour.

Today the text-change listener writes the typed string into `searchInviteViewModel.query` with `j(textString)`. The force-search handler logs, pushes `ContactsList.Action.SEARCH` into `effects` with `j`, and then calls `searchTrigger.q(Boolean.TRUE)`. The clear handler puts "" into `query` and `SearchInviteResults.EMPTY` into `searchResults`, also with `j`. From how it is used, `j` is probably the synchronous `setValue` on `MutableLiveData`. The other bindings and view models moving to `setValue` fit that reading, so I rename these call sites to `setValue` and do not switch to `postValue`. `postValue` would defer the write and change ordering: after clearing, a reader would briefly still see the old query. `setValue` has to run on the main thread, and these are view callbacks, so that should already hold. I leave `searchTrigger.q` alone because what `q` maps to is unclear and needs its own look. The null guards and the logging stay exactly as they are.

A test should pin down four things. Typing updates `query`. Forcing a search sets `effects` to SEARCH and `searchTrigger` to true. Clearing leaves `query` empty and `searchResults` equal to EMPTY right away. With no view model, none of these handlers does anything.